The notice centre screen no longer fits the libraries it depends on. The list widget's refresh and paging API, the logged-in user lookup, the notice data holder, the empty-state view and the click-log element type have all been reworked, so the screen still calls the old versions. Notices are now loaded into a different shared holder than the one the screen reads, so after a successful load it would show nothing or crash. The screen should compile against the current APIs and behave as before: pull-to-refresh, paging, empty state, login check and back-key logging.

Right now the activity implements ClimbListView.ListScrollListener and sets up the list with setRefreshEnable, setLoadMoreEnable and setListScrollListener. It ends the indicators with stopLoadMore and stopRefresh. It checks login through AccountManager and reads the loaded page in updateNotices from NoticeStore.getNoticeResponse. The empty state is drawn with setIconResource and setMessage. The back key is logged with a ClickElement from the config package, and getPageName carries an @Override.

The real breakage is the data path. NoticePresenter stores every successful answer in NoticeCache through setNotice and advances its request before it forwards the result. NoticeLoadCallback then completes both list indicators and calls updateNotices. If updateNotices keeps reading NoticeStore, it reads a holder that nothing fills any more. It dereferences the response without a null check, so the first successful load probably throws. So updateNotices has to read NoticeCache.getNotice. The login check moves to UserSessionManager, and the widget calls move to the names the callback already uses: refreshComplete and loadMoreComplete.

I'm changing the call sites directly rather than keeping the old names alive through wrappers. The new callback, presenter and back-button listener are already written against the new widget, cache and click APIs. A shim would mean two ways to do the same thing, and it could let the activity drift back onto the stale store. The activity should implement ClimbListView.RefreshListener, with setPullRefreshEnabled, setLoadMoreEnabled and setRefreshListener. I still need to check that my onRefresh and load-more method names match what RefreshListener declares, or the class won't compile. The back key switches to ZbjClickElement with the same page "message_detail" and element "button", "「返回」". That way it logs exactly what NoticeBackClickListener logs for the on-screen back button.

On edge cases: with no user, loadNotices must still complete both indicators and return without asking for anything, so the list doesn't spin. The else branch in the refresh path does the same. An empty answer with nothing loaded disables paging, hides the list and shows the empty view. An empty answer after earlier pages only disables paging. A short first page, which the comment describes as fewer than 10, also turns off the footer. The empty view now uses setImageResource(...).setTextString("暂无系统消息"), so I have to confirm that the chained return type still allows that call order. I'm dropping @Override on getPageName, probably because BaseActivity no longer declares it. I should check whether anything still relies on that method, because once it stops overriding it may simply never be called.

Beyond this file, other users of AccountManager, NoticeStore and the old list listener probably need the same treatment. Those still need a look. The comment on NoticeLoadCallback mentions NoticeStore while the presenter writes NoticeCache, so that wording deserves a second glance too.

A test should pin down several things. With no logged-in user, no request is made and both indicators are completed. After a successful page, the activity shows the letters that the presenter put into NoticeCache and doesn't crash. An empty first page shows the empty view with its icon and text and disables paging. A short page disables load-more while keeping the list visible. Pressing back logs ClickPage "message_detail" with the "「返回」" button element before the normal key handling runs.